Tapping the "用户协议" or "隐私协议" link in the account screen shows a toast but only opens the agreement page when the device reports no network. With a connection, nothing opens. Users should always be able to read both agreements when they tap either link.

Right now both clickable spans in AccountFragment show the toast and then check `!Utils.isNetOk(context)`. AgreementActivity only starts when that check is true, so on a connected device the tap does nothing beyond the toast. The condition looks inverted or left over. Either way, nothing about showing the agreement text should depend on connectivity. The same guard sits in AgreementDialog's two spans, so I'm fixing those too and dropping the Utils import there if nothing else in that file uses it.

I could flip the condition, but that would just make the links dead when offline. So I'm removing the guard entirely and always starting AgreementActivity, with "type" 0 for the user agreement and 1 for privacy, exactly as now. I still need to check whether Utils is used elsewhere in AccountFragment before touching its imports. A test should confirm that each span launches AgreementActivity with the right type, both with and without a network.